In the base-salary total calculation, the parsed base salary sits in a local called `i1`, which says nothing about what it holds. The related fragments use similarly meaningless loop names. The variables should carry descriptive names so the totals code is easier to read, and behaviour must not change.

In BasesalaryFragment the take-home total reads "basemoney" from SharedUtil, parses it into an int named `i1`, wraps it in a BigDecimal and adds it to `daoshoumoney`. The name `i1` hides that this is the base salary, so the arithmetic is hard to follow. I'm renaming it to `base` and nothing else. The default of 0 when the stored string is null stays. Integer.parseInt stays too, so a stored base with a decimal point would still fail here. That is a real limitation, but fixing it is a separate behavioural change and doesn't belong in a rename.

The same cleanup applies in NoBasesalaryFragment, where the loop variable `callRecord` becomes `record` in both the clipboard loop and the date-range loop. I probably need to look for the same pattern in the other salary fragments. Because this is a pure rename, a test should pin down that the outputs stay identical. A base of "2200" plus income "200.5" should still give "2400.5", and with no stored base the total should equal the income alone.